The congratulation screen still pulls its UI helpers (error content, custom dialog, analytics state, text color span) from the old shared core extensions package. Those helpers now live in a different module, so this screen must use that module's versions to keep building and behaving consistently.

This screen imports getErrorContent, showCustomDialog, sendAnalyticsState and setTextColorSpan from shared.core.main.ui.common.extensions. Those four extension functions are moving to app.assistance.sel.question. The package name is unclear for general UI helpers, but it is the target other files are being switched to. Once the old package stops providing them, this file will not compile. The fix is to point the imports at the new package and leave the call sites alone. I am not adding wrappers or aliases in the old package, because that would keep two sources for the same helpers.

I still need to check that the four functions keep the same signatures and receiver types at the new location. If they do, the dialog, error and span code here behaves as before. I should also check whether other screens in the forgetui flow use the old imports. A clean build is the main check. Beyond that, it is worth confirming that the congratulation dialog still shows and still sends its analytics event.